Switch statements over the O3 and N0 enums pick the wrong branch. Their switch-map fields are filled with the lookup tables for BankAccount.Type and StripeIntent.NextActionType. Each field should use the table built for its own enum, so those switches dispatch correctly.

In the static setup of EnumSwitchMaps, each enum gets an int array that maps ordinals to case numbers, and that array is stored in a $SwitchMap$ field. Two of those stores point at the wrong array. $SwitchMap$za$o3_2 receives bankTypeMap, which is sized and filled for BankAccount.Type. $SwitchMap$za$N0_2 receives nextActionMap, which is built for StripeIntent.NextActionType. This looks like a copy-and-paste slip. A switch over an O3 or N0 value would read case numbers meant for a different enum. If that enum's values() is shorter than the other table, it could also index outside the array. Still, mis-dispatch alone is reason enough to fix it.

The fix is to assign o3Map and n0Map, which are probably built for those enums earlier in the same initializer. I don't want to change bankTypeMap or nextActionMap themselves. I still need to check that each of them is also stored in its own switch-map field, and that no other field shares one of these mix-ups. A test should run through every value of O3 and N0 and assert the expected case number from their switch maps. It should also confirm that the BankAccount.Type and NextActionType maps still give their current results, such as ordinal 1 mapping to 2 and ordinal 11 mapping to 13.